The login-target account screen's state holder is hard to read and easy to misuse. Its fields are raw, untyped lazies built by opaque numbered factories, so nothing says which one holds the chosen account, the username, the avatar, the typed password, the login-button state or the error icon. The layout and fragment have to know by convention what each one yields.

I want each piece of state to say plainly what it holds and where it comes from. The login button's enabled state should follow one clear rule: it is enabled once a password has been typed.

Today `AppViewModel` holds six raw `Lazy` fields. `sessionStore` and `profileStore` come from `DefaultValueFactory(15)` and `DefaultValueFactory(16)`. The other four come from `SharedStateSupplier(this, n)` with indices 0 to 3. None of them carries a type, so a reader has to chase the index into a switch to learn what each one yields. The constructor comment hints that the suppliers read `sessionStore` or `profileStore`, and the fragment's arguments and the password are probably what they hold, but nothing in this class says so.

I plan to type every field and write each lazy inline. `sessionStore` becomes a `MutableLiveData` of `LoginTargetAccountFragmentArgs`. `loginViewModel` and `registerViewModel` map it to the username and the profile URL. `profileStore` becomes a `MutableLiveData<String>` for the password. The field that was `profileViewModel` gets a name that says what it is, a boolean that is true when the password's length is greater than zero. `errorIcon` loads `forum_ic_error_24` from the application context.

I am keeping `Lazy` rather than switching to plain fields as the neighbouring `AuthViewModel` does. The binding code probably calls `getValue()` on these fields, so keeping the wrapper keeps that contract. The lambdas read the other lazies only when their value is first asked for, but Java rejects a lambda that names a final field before that field is assigned, so `sessionStore` and `profileStore` must stay assigned ahead of the lazies that read them.

Edge cases:
- Both `MutableLiveData` instances start without a value, so the mapped lambdas do not run until something is set.
- If the layout's two-way binding ever pushes a null password, `password.length()` would throw. I need to check what the password field writes.

Other code that needs a look:
- The layout XML and the fragment almost certainly reference `profileViewModel` by name, so they must move to the new name.
- `SharedStateSupplier` may become unused.
- The `DefaultValueFactory` cases 15 and 16 may become unused.

A test should pin down the following:
- The submit flag is false for an empty string and true for a single character.
- The username and avatar values follow the args set on `sessionStore`.
- Repeated `getValue()` calls return the same LiveData instance.